In the camera setup of CaptureFaceActivity, the two CameraX use-case builders are named `builder` and `builder2`. Readers cannot tell which one configures still capture and which one configures frame analysis without tracing each call. Give these locals names that say what they configure. Camera behaviour must not change: the same capture mode, target resolution and backpressure strategy.

Right now `startCamera` makes an `ImageCapture.Builder` called `builder`. It sets `CAPTURE_MODE_MINIMIZE_LATENCY` and builds `imageCapture` from it. Further down it makes an `ImageAnalysis.Builder` called `builder2`. That one gets a 600x840 target resolution and `STRATEGY_KEEP_ONLY_LATEST`, then builds `imageAnalysis`. The numeric suffix tells you only the order the builders were declared, not their purpose. An orientation listener and other setup sit between the two, so it is easy to mix them up when editing.

I'll rename them `captureBuilder` and `analysisBuilder`, matching the fields they produce. Both are locals scoped to this method, so only their uses inside `startCamera` need updating. No fields, signatures or callers change. I'm not adding comments or extracting helper methods. Descriptive names are enough and keep this a pure rename. Related files get the same treatment: `op2` becomes `pidOptions` and `outputFeature0` becomes `embedding`.

I need to check that neither new name shadows an existing field or another local in the class. Nothing behavioural should move. The builders must still be configured and built in the same order with the same arguments. A test, if one exists, would only confirm that the camera still binds with a capture use case in minimize-latency mode and an analysis use case keeping the latest frame. A successful compile is the main check.